The lyrics screen never shows lyrics from the .lrc file that sits next to a song, even when one exists with the same name. The karaoke-style line highlighting also fails once playback reaches the last lyric line, because there is no following line to measure against. Dragging the lyrics past the final line can fail the same way. Lyrics should load from the song's matching .lrc file in time order. A line with several time stamps should appear at each of those times. The last line should fill until the song ends, and dragging to the end should stop cleanly.

Right now the view keeps every line in one static raw `TreeMap`, and `initPaints` resets it to an empty map. Lines are read by index from 0 to size-1, and each `Item` carries a start time in `count` and the text in `label`. I can find nothing that fills this map from an .lrc file, so `hasLyrics` stays false. The map is static, so one load serves every `LyricView`. I'm also typing it as `TreeMap<Integer, Item>`. That makes the index-to-line contract explicit.

For loading, I'm adding a static method that takes the song path and builds the .lrc path by replacing everything after the last dot. A null path or a path with no dot just yields no lyrics. I read the file as UTF-8, line by line. A line counts only if it starts with time tags, and those tags must follow one another with no gap. I enforce that by requiring each regex match to begin exactly where the previous one ended. A tag later in the text therefore stays part of the text.

The tag pattern takes minutes, seconds and an optional fraction after a dot or colon. The fraction is padded with zeros and cut to three digits, so centiseconds like "45" become 450 ms and a bare "5" becomes 500. Metadata tags such as artist or title have non-numeric content, so they never match and are skipped. Each tag on a line produces its own `Item` with the same trimmed text. The list is then sorted by `count`. `Collections.sort` is stable, so lines with equal times keep their file order, and the map is rebuilt with keys 0..n-1. Any read error clears the list. I prefer showing no lyrics over showing half a file. `hasLyrics` reflects whether anything was read.

Both drawing paths compute progress through the current line as `(pos - currentCount) / (nextLineCount - currentCount)`. They fetch `lyrics.get(lineIndex + 1).count`, which returns null on the last line and then dereferences it. When there is no next key, I fall back to `mediaPlayer.getDuration()`, so the final line fills until the track ends. If the duration happens to equal the last start time, the float division gives infinity or NaN rather than throwing. I should still check how the drawing handles such a `t`.

In the drag handler, `index` is clamped to at least 0.1 and floored to `line`. The guard was `index <= lyrics.size()`, which lets `line` equal `size` and fetch a missing entry. Making it strictly less than `size` keeps `line` within 0..size-1. The `index >= 0` half stays as it is.

Two things still need a look. I need to find where a track change should call the loader; probably the service or the lyrics activity, after it learns the current song's path. I also need to confirm that `initPaints` cannot run after loading, because it replaces the shared map with an empty one.

Tests should cover parsing: a line with two tags yields two entries, two- and three-digit fractions and missing fractions convert correctly, and metadata lines are ignored. Out-of-order tags should come back sorted with contiguous keys. A missing file, a null path and a path without an extension should all give `hasLyrics` false. Progress on the last line should use the song duration, and a drag past the end should not fetch a missing line.